The loops that build image entries in the local directory scan and in the Openclipart and Pixabay searches name their DirEntry variable `cait`. The name is unclear and tells a reader nothing. A descriptive name is wanted so the three builders read consistently and are easier to maintain. Behaviour must not change.

In DirLocal's loop, each path becomes a DirEntry held in a local called `cait`. The loop sets img and thumb to the same file with the dimensions from BitmapUtils.Dimensions, takes the title from between the last '/' and the last '.', and adds the entry to `temp`. The Openclipart and Pixabay search loops fill a DirEntry under the same opaque name before adding it to `dir_list`. The meaning of `cait` is unclear, so I'm renaming it to `entry` everywhere it appears, all in one pass so the three classes stay aligned.

This is a rename only. The title is still assigned twice in DirLocal. A name without a '.' after the last '/' still throws and ends the scan. Progress reporting is untouched. I'm tempted to drop the duplicate title line, but that belongs in a separate change. Each variable is local to its loop, so nothing outside these methods refers to it. Compiling the three classes is the main check. Existing tests of directory and search results should pass unchanged.